The coupon detail bottom sheet no longer builds against the shared coupon card layout. The card's views are now exposed under prefixed names such as tvApply, tvCoupon, tvCouponDesc, viewCouponBg and ivCoupon, and the coupon list item is being moved to those names too. The span helper's colour call has also been renamed. The dialog needs to use the current names so the module compiles again. Nothing the user sees should change: the title, the description, apply and remove states, eligibility styling, the icon, the freebie image and the listing-page hiding must all behave exactly as they do now.

The dialog reaches into the coupon card through binding.couponLayoutBinding. It wires the apply button's click to the dialog, sets text sizes from the theme, and fills the code, title and description from HTML. It then styles the button and background by discountEligibility, where only a value of exactly 1 enables it. It switches to a "Remove" state when appliedCouponCode matches the code ignoring case, picks the icon from logoUrl, the freebie URL or a default, hides the button on "PRODUCT LISTING", and finally shows the large freebie image when the fragment is attached. Every one of those steps refers to the card's views through the old names: applyButton, couponText, couponDesc, couponInfoText2, couponInfoTextFreebie, autoAppliedTag, couponBg, couponIcon, constraintFreeBie, couponInfoTextFreebieDetails, freebieImage and freebieImageLarge.

The cause is a naming change in the shared card layout. The generated binding properties follow the view IDs, and the list item's view holder is moving to tvApply, tvCoupon, tvCouponDesc, viewCouponBg and ivCoupon in the same step. The old properties probably no longer exist, so this file fails to compile rather than misbehaving. The same is true of SpanCollector: the "Remove" label is coloured through setColorRes, and the current method for a foreground colour resource is addForegroundColorRes.

I am keeping this to a straight rename and not restructuring the dialog. I could add a small adapter or local aliases that map the old names onto the new views, but that would keep two vocabularies alive for one layout and hide the mismatch from the next reader. The view holder is moving to the new names directly, so the dialog should match it. I also want to avoid touching the logic, including its quirks. The disabled branch still tests primaryBtnCTA before it applies primaryDeactive. The applied state sets a background twice in the fallback path. The description is overwritten with symbol + amount + " Saved" when the coupon is applied. Each of those stays as it is.

The rename has to cover every use, including the less obvious spots. There is the click listener registration in onCreate-style setup, which must point at tvApply, or taps would stop reaching onClick. There are the setTextSizeByString calls inside the apply block, where autoAppliedTag becomes tvAutoappliedTag with that exact casing. And there is the freebie block, where the container becomes constraintFreeBieProd and the images become imgFreeBie and imgFreeBieLarge. The mapping of each old name onto its new view still needs checking against the layout XML, since a wrong pairing would still compile and might set text on the wrong TextView. onClick itself probably compares the view ID, so that still needs a look too, in case it names the old ID.

Visibility handling has to carry over unchanged. An empty title makes tvCouponDesc INVISIBLE rather than GONE, so the card keeps its height. The listing-page check runs after the eligibility and applied-state branches and forces tvApply to INVISIBLE whatever the earlier branches set. The freebie block only runs when isAdded && !isDetached, because the image loader is bound to the fragment.

There is not much new behaviour to test, so the useful checks are render checks of the dialog in a few states. An eligible coupon should show an enabled apply button with the themed or blue background. An ineligible one should show the disabled styling. An applied coupon should show "Remove" in primary_blue when there is no theme, the green background and the check icon. A coupon opened with source "PRODUCT LISTING" should have an invisible button. A freebie coupon should show only the large image. Tapping apply should still reach onClick.